A document opened from a file comes up without the workbook that a new document gets, so it cannot be edited like one. Also, open documents cannot be looked up by name through the filter context. Opened documents should work like new ones and be findable by name.

Today the open-from-path code sets the file path and name, calls addDocument and records the path in recent files. Nothing builds the document's workbook at that point. A new document gets its workbook from AttributeController's command 4173, with the sheet count packed in the high bits. I'll dispatch the same command for the opened document, passing 1 << 16, so both paths share one builder and I don't write a second one. I still need to check that the later load doesn't replace or duplicate that sheet.

getFilterContext currently returns filterContext untouched, so formulas or filters that refer to another open document by name find nothing. Before returning, I'll walk documents.getAll() and put each named document into it. I skip null names, and I skip names that findDocument already resolves so existing entries aren't overwritten. A test should open a file, check that it has a usable workbook, and check that findDocument resolves it by its file name.